The view-binding classes for the SMS screens and similar activities do not fully implement the butterknife Unbinder interface they declare, and they depend on a separate ad-hoc helper for view lookups. They should rely on butterknife's own binding utilities and satisfy the Unbinder contract so the module compiles consistently.

Right now SmsSwitchW7Activity_ViewBinding declares that it implements Unbinder, but it has no unbind() method. Its constructor binds tvTopBar through ViewBindingHelper.findRequiredView and castView from ui.binding. Other binding classes use a different helper package, binding.support, so the lookup code is split across two unrelated helpers. That is probably why these classes do not line up with what butterknife expects. I am switching the import to butterknife.internal.Utils, which offers the same findRequiredView and castView calls with the same arguments (id plus description string), so the constructor body keeps its shape.

I am adding an empty unbind() with @Override so the class meets the interface. I leave it empty rather than nulling tvTopBar, because the constructor keeps no reference to the target to clear. The sibling bindings for SmsTestTimer, SmsTimeClock, Privacy, About and AddMain need the same treatment. Where they use a click listener, it becomes DebouncingOnClickListener. A test should check that binding still fails when tv_top_bar is missing or is not a TextView.